The partner page in this fragment has several faults. Leaving the screen while the download is still running, or rotating the device, can leave the loading dialog on screen or leak it. The page text does not always render: accented characters, and anything after a '#' in the generated HTML, can come out garbled or missing. The styles after the .Style1 rule do not take effect. The stream opened to read the partner XML is never closed. The page should show its text and styles correctly, the dialog should go away with the screen, and no stream should be left open.

Today onDestroyView cancels the AsyncTask when one exists, but it leaves progressDialog alone. A cancelled task never reaches onPostExecute, so nothing dismisses the dialog, and it outlives its window. My fix keeps the cancel in onDestroyView and dismisses the dialog inside the same null check. Sibling fragments such as DCPlusPhotoFragment move their cancel into onDestroy so that a view coming back from the back stack gets the rows. Here, though, I believe onStart starts a fresh task with its own dialog, so tearing both down along with the view is consistent. I still want to confirm that onStart really does that, and that progressDialog always exists whenever task does.

The HTML is built as a string and passed to webview.loadData with a null encoding. Used that way, loadData reads the content as a percent-encoded data URL. The CSS holds colours like #EC722E, so the '#' can cut the document short, and '%' or accented French text can be mangled. Percent-encoding or base64-encoding the string by hand would also work, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as it is and agrees with the meta charset. DCPlusDetailFaqReponseFragment gets the same treatment. While I am in that string, I will close the .Style1 block: its missing '}' makes the .Style1 sup and .gris rules get swallowed as bad declarations.

In the download code, the InputStreamReader wrapped around urlXML.openStream() is never closed, even on success. I will put the parse in a try with a finally that closes the reader, so a parse exception still releases it before the outer catch logs it.

Tests should pin down that rotating or backing out mid-download leaves no dialog and logs no leaked window. Partner text containing accents, '%' and '#' should render in full with .gris styling applied. The reader should be closed when parsing throws.